IntegratedAdvertisersQuery should match the other hand-written query classes. Today its rootField is a plain member that returns FieldSelection, while the rest of the operation interface is overridden. rootField should override the Apollo contract and return CompiledField. Its references to generated adapters, selections and Query should go through the same access style the sibling query classes use, so they all stay consistent.

Right now IntegratedAdvertisersQuery declares rootField() as an ordinary function returning FieldSelection. The base operation interface probably never reaches it through that path. It also refers to Query.type, IntegratedAdvertisersQuerySelections.__root, IntegratedAdvertisersQuery_ResponseAdapter.Data and IntegratedAdvertisersQuery_VariablesAdapter as bare object names. The sibling queries such as PolygonsQuery, GetEstimateQuery and ListingSavesByListingIdsQuery are moving to one pattern. In that pattern, rootField overrides the interface method and returns com.apollographql.apollo.api.CompiledField. The type comes from Query.Companion(null).type, and each object is reached through its INSTANCE. I am applying the same pattern here so this class stays in step with them, rather than keeping bare object access in one class only.

The body still builds a FieldSelection named "data" with empty argument and directive lists. Widening the declared return type to CompiledField means callers that relied on the FieldSelection type may need a look. adapter() keeps Adapters.wrap with false. serializeVariables still passes this, customScalarAdapters and withDefaultValues through. A test should check that rootField resolves through the interface, that its selections equal __root, and that variables still serialize the same way.